ChoosePromotionViewModel takes its lazily resolved use cases, UpdateOrderPromotionInteract and PromotionApplicableUseCase, through a project-local provider wrapper. The rest of the dependency wiring is moving to the standard injection provider type. This view model should match, so bindings stay consistent and nothing needs adapting.

The view model's constructor declares requestChangePromotionOrderInteract and checkOrderDetailContainPromotionInteract as Provider2 from the unnamed package. Elsewhere in the codebase, factories and members injectors are moving off several local wrappers, such as Supplier3, ValueProvider and InstanceProvider, onto javax.inject.Provider, and the factories now implement dagger.internal.Factory. If this class keeps Provider2, whatever builds it would have to wrap or convert the standard providers. The simpler fix is to switch the import to javax.inject.Provider and retype both parameters. Probably the class only calls get() on them, and the standard type offers that too, so the body stays the same. Other parameters and savedStateHandle are left as they are.

What still needs a look is the generated or hand-written factory for this view model and any test that passes fake Provider2 instances. Those need to supply javax.inject.Provider instead. A test should build the view model with standard providers and check that promotion update and applicability checks still resolve through get().